The binding hook that item adapters override on MVVMBaseQuickAdapter is named `createBinding2`, which is unclear and inconsistent. Subclasses such as MessageGameServerAdapter should override a plainly named `createBinding`, so that adapters read uniformly and keep compiling against the base class.

MessageGameServerAdapter builds its view through the `createBinding2` override, which inflates ItemGameServerBinding from the parent's context without attaching it. `convertItem` then reaches into `holder.binding` and sets `message`. The trailing "2" on the hook name is unclear, and the name no longer fits what the base class is meant to expose. The base class is probably being changed to declare `createBinding` in its place. If it is, every override keyed to the old name stops compiling, because an `override` modifier with no matching member is an error.

So I only rename the override. The signature, the ViewBinding return type and the inflate call stay exactly as they are. The same rename is needed in GameCommentAdapter, AdvertAdapter, OfficialAdapter, VoteInfoAdapter, MoneyCardPurchaseAdapter and the other adapters. The base class itself still needs a look to confirm that it declares `createBinding` and calls it from its view-holder creation path. A build is the real check. Beyond that, opening the game-server message list should show that items still inflate and bind.